The composable preview singletons in the commands, home and related UI files are still held in properties named after numeric keys, such as `lambda$1481083672`. Nobody can tell which sample a property holds without reading its body. Each property should get a descriptive name that says which preview or label it renders, so the files are easier to read and maintain.

Right now ComposableSingletonsCommandGridItemKt has three properties whose names are just backticked numeric keys. Each one wraps a composableLambdaInstance that renders CommandGridItem with a sample CommandItemUiModel. The doc comments already tell the samples apart: the first has an Active badge, the next is Inactive, and the last is the destructive item with no badge. So I'll rename them to activePreview, inactivePreview and destructivePreview. I'm leaving the integer keys passed to composableLambdaInstance alone (1481083672, -1801466909, 566999280). Those keys identify the group, so changing them would change runtime identity rather than just readability. The types, the casts and the lambda bodies also stay as they are.

The same convention applies in the sibling singleton objects, and those get matching renames. In the home screen object, the `getLambda$...$home` accessor functions keep their names and only return the renamed private vals, so their callers are unaffected. I still need to search the project for any direct references to the old internal property names and update them. A build across the affected modules should pass, and the previews should render exactly as before.